The shop screens' drawing code is cluttered. Calls that draw images with a scale wrap every float scale factor in an explicit Float.valueOf, and there are local variables that only copy a field or hold an intermediate value before being passed straight on. This noise makes the draw calls for the exit button, cabinet pieces and price labels harder to read, and it adds needless boxing in code that runs every frame. The drawing code should read cleanly with plain numeric arguments. What appears on screen must not change: positions, scales, mirroring and press feedback stay exactly as they are.

In the gem shop's draw code, each call to Library2.drawImage passes its x and y scale as Float.valueOf(...). This covers the exit button, whose scale is 1.2 while anjian_back is set and 1.0 otherwise, and whose position shifts by 10% of the bitmap size so the growth stays centred. It also covers the three cabinet pieces per row: the left cap mirrored with an x scale of -1, the tiled middle section, and the right cap. The price label uses 1.3 by 1.0. Before the money counter is drawn, a local Bitmap[] named moneynumberbitmap copies the field of the same name and shadows it, and a local float f holds coinx plus the width of the first money icon. Both locals are used only once, in the GameLibrary.DrawNumber call.

None of this does anything. Elsewhere the same drawImage is called with bare primitives, and in the plain shop it even gets int literals such as -1 and 1, which probably means the scale parameters are primitive floats. If so, each Float.valueOf boxes a value only for it to be unboxed again at the call, every frame. The locals are leftovers. Copying a field into a local with the same name gains nothing and makes a reader wonder whether the two differ. The temporary f only breaks one arithmetic expression in two.

I'll pass the literals and conditional expressions directly and inline the two locals into the DrawNumber argument. I'm keeping every value as it is, including the f suffixes here, rather than switching to int literals the way the other shop does, so the expressions read the same as before. I considered adding a small helper for the "scale 1.2 when pressed" button pattern, since it repeats across screens. But that is a behavioural refactor, and this pass should only remove noise. The same cleanup goes into the sibling files. In the general shop I'll apply the same Float.valueOf removal and drop the unused byte b locals in initshootbase and initshootbase2. In the stage screen I'll inline its numbitmap and f0 locals and remove an int i that is computed but never read.

The inlined number position needs care. Before, coinx plus the icon width is evaluated first and stored in f, and then 10 * GameConfig.f_zoom is added. Inline, Java evaluates left to right, so coinx + width is computed first and the float term is added after it. The order and types stay the same and the result is unchanged. The conditional scales keep their float types, and the -1 x scale for the left cap stays, so the mirroring holds. I still need to confirm that Library2.drawImage has no overload that the boxed arguments were selecting over a primitive one. If a Float overload existed, dropping the boxing could pick a different method.

There is no visual change to test for. A useful check is to compare screenshots of the gem shop before and after, with the exit button both pressed and released. That check should pin the money counter's position, the mirrored left cabinet cap, and the stretched price labels. Beyond that, a clean compile that resolves the same drawImage overload is the main guarantee.